The app-class code that fetches ad configuration is cluttered in ways that make it harder to read and maintain. A Retrofit service is called `smsApi` although it has nothing to do with SMS. Response bodies that are already strings get `toString()` called on them. Log messages carry placeholder tags and prefixes like "hhhh" and "hh". An ad manager instance is stored in an unused local. A stray `return` sits at the end of a void callback. The cleanup should leave behaviour unchanged while making the code say what it means. It is part of a broader tidy-up across the project.

Right now the application class builds a Retrofit client with a scalars converter and creates a `VideoRingtoneStatusService`, but it stores it in a variable called `smsApi`. It calls `getad(getPackageName())`. In `onResponse` it logs `response.body().toString()` twice and then passes `response.body().toString()` on to `responsedata`. Since the call is typed `Call<String>`, the body is already a String, so `toString()` does nothing except make the code look as though a conversion happens. When the body is null, the first log throws inside an existing try/catch that swallows the exception. Passing a null String straight to `Log.i` throws as well, because `Log.i` rejects a null message. That log still sits inside the same catch, and the second use is still guarded by the `response.body() != null` check, so the outcome is the same.

I'll rename `smsApi` to `service` and drop the redundant `toString()` calls. In the parsing loop I'll remove the superfluous parentheses around `dataobj.getString("startapp_id")`. I'll log `AppAdDetails.ad_inter` without the "hh" prefix, which changes only the log text and not what gets assigned.

The `final admobmanager ad` local is never read. Going by the comment, the constructor is what matters: it replaces the static `mInterstitialAd` and starts loading it. The following line then reaches the ad through `admobmanager.mInterstitialAd`. So I'll keep the constructor call as a bare expression instead of deleting it, because removing it would leave the static unset or stale. Turning the static into an instance field would be a bigger refactor that touches other users of `admobmanager`, and that falls outside this cleanup.

In `onAdFailedToLoad` the trailing `return;` is dead in a void method, so it goes. The log tag "hhhh" becomes `onAdFailedToLoad`, which anyone searching logcat can actually find. Other files get the same kind of tidy-up: better local names, dropped casts, named constants instead of raw visibility ints. None of that interacts with this class.

No behaviour should change, so a test only needs to pin down that a successful response with a matching `PackageName` still fills `AppAdDetails` and `Const` as before, and that the admob branch still installs a listener on the static interstitial.